The login screen builds its web page URL by inserting the session token verbatim. A token with characters like "&", "+" or "=" corrupts the query string, and a missing token shows up as the text "null". Separately, when the page's login result has no user_id, the app invents "0" as if it were a real id. The URL should always be well-formed, and an absent user id should stay empty.

Right now XMLoginActivity formats the URL as "%s?api_key=%s&token=%s" and passes mToken in raw. String.format turns a null token into the literal "null". A reserved character like "&", "+" or "=" in a real token breaks the query or changes its meaning. I'll wrap the token in Uri.encode, with a null check that turns null into an empty string, and add the android.net.Uri import. I could encode the whole URL instead, but that would also escape the base URL and the separators I actually want. api_key comes from AppConfig.APP_KEY, which is a fixed value, so I'm leaving it alone.

In the login-result callback, the fallback for a missing "user_id" is "0". That fakes a plausible id, and downstream code can't tell it from a real user. An empty default makes the absence visible, though whatever consumes user_id probably needs a check that it handles an empty string. A test should cover two cases. A token containing "&" and "=" should reach the page as a single encoded token value, and a null token should yield "token=" with no "null". A message without user_id should produce an empty id.